On the Panini keypad, once a word suggestion is tapped or a word ends, the keys keep showing stale words (or nothing useful) instead of their own letters. When no word is being typed, each key should show its letter again so the keypad stays usable.

In MessageThread's handler, message 4 currently answers with a single empty ArrayList. The keypad treats that result as the set of words to put on its keys. When the typed word is committed or reset and postWord(4) is sent, the keys get nothing back, so they cannot return to their letters. In LatinIME, I'm adding postWord(4) after a Panini word commits and in onText. That makes the result of case 4 the thing that decides what the keys show.

Rather than add a new message type, I'll have case 4 build a list of model.SuggestionItem from LatinIME.instance.inputLogic.suggestionPool. Each entry is cast to keyboard.SuggestedWord, and its code is turned into a string with Character.toChars so code points beyond the BMP survive. This probably relies on the pool's order matching the key order, and that still needs a look. In SuggestionController, text is cleared when only the code is set, so a reused key doesn't keep an old word. A test should type கட, see கடல் and கடன் on the first two keys, then tap அ. That should commit கடல் and bring back அ as the first key's label, and a further tap should type அ.